The scaffold's measure-and-place lambda is hard to maintain. Each placeable from the top bar, snackbar, FAB and bottom bar slots is cast to a type with an unclear name, and the code reads two single-letter fields, D and C. Nothing at the use site says that one means height and the other means width. The comments describe heights and widths, but readers cannot check the code against them. I want this logic written against Compose's own Placeable type, reading its width and height directly, so the layout rules can be reviewed and trusted. Layout behaviour must stay exactly the same.

Right now the lambda collects the measured items for each slot and chooses one representative per slot. For the top bar, snackbar and bottom bar it takes the item with the largest D. For the FAB it takes the item with the largest C to get fabWidth, then runs a second pass for the largest D to get fabHeight. It then places the content at topBarHeight, the top bar at 0, and the snackbar at layoutHeight - snackbarTop. The bottom bar goes at layoutHeight - bottomBarHeight, and every FAB item shares the one x from fabPlacement2 and a y derived from fabBottom. All of this runs through casts to i1.x0_2, a type whose name tells a reader nothing.

The comments already speak of heights and widths, and the variable names (maxHeight, fabWidth, bottomBarHeight) assume D is height and C is width. The code never states that mapping. So every reviewer has to take on trust that C and D are not swapped. A mistake there would silently put the FAB in the wrong place or size the content incorrectly. I want each cast and field read to say what it means: cast to androidx.compose.ui.layout.Placeable, and read height where the code reads D and width where it reads C.

I could keep the opaque type and add comments or small accessor helpers. That would still leave the casts meaning nothing, and it adds indirection that has to be kept in step. Using the real Placeable type makes the compiler hold the meaning, which is why I prefer it. I am deliberately not restructuring the selection loops into a shared max-by helper, even though the five near-identical loops invite it. Keeping their shape means the only semantic content of this change is the type and field mapping, so it is easy to verify. The other unclear names, pb.b_2.k, scope.P and i1.w0_2.b, stay as they are for now.

The edge cases must keep behaving identically. An empty slot list leaves the chosen placeable null, and the ternaries turn that into a height or width of 0. The comparison is a strict maxHeight < height, so on ties the first item wins. The FAB width and FAB height can come from different items, because they are picked in separate passes. The FAB block still only produces a placement when both fabWidth and fabHeight are non-zero. None of this should change.

For this to compile, the placing call i1.w0_2.b has to accept a Placeable as its first argument. That call and whatever produces the lists probably need matching changes elsewhere, and I still need to check that the list elements really are Placeable instances at runtime. Otherwise every cast here would throw. I also need a look at whether other code still refers to the old type.

A test should pin down the following:
- With several top-bar items of different heights, the content is placed at the tallest one's height.
- With no top bar, the content sits at 0.
- The snackbar and bottom bar end up at layoutHeight minus their computed offsets.
- With two FAB items where the widest is not the tallest, both dimensions feed the placement, and every FAB item gets the same x and y.